The ByteDance feed demo screen no longer compiles against the reworked ad library. The library now hands out loaders through a different AdManager entry point, and feed error callbacks carry a different error type. This screen must be brought in line with the current library API so the demo app builds again and keeps showing ByteDance feed ads.

Right now AdBaseByteDanceAcitivty gets its loader from AdManager.getAdLoader(AdVendor.ByteDance). Its anonymous AdFeedListener overrides onAdError(AdFeedData, AdError), which it only logs through LogUtils. The library's AdFeedListener interface now declares onAdError with AdError2 from com.tortetor.ad.error. Loaders now come from AdManager.createAdLoader. So this override no longer matches the interface, and the old factory call is probably gone as well. I'm following what the Baidu and Tencent demo screens and ReaderAdFeedListener do: use createAdLoader for the vendor, swap the import and the parameter type to AdError2, and leave everything else alone. The log line just concatenates the error, so the type change doesn't affect it.

I'm not touching the rest of the screen. The adapter, the feedList the listener closes over, and the loadFeedAd arguments (screen width, count of 3) all stay the same. This screen doesn't load reward ads, so the RewardAdListener migration with onAdVideoCached doesn't apply here. There's no real unit test for an activity like this. The check that counts is that the demo module compiles, and that a ByteDance feed load still fills the list and logs errors.